Nothing in the debugger tests checks that a web worker started by a page gets debugged. A breakpoint in the worker's script should pause there, with the worker appearing as an additional thread next to the page, and evaluation should run in the worker's scope. Without this, regressions in worker support would go unnoticed.

The existing breakpoint tests only debug a page or a node script, so pausing inside a worker is untested. A worker loaded from a local file is probably not realistic, because browsers generally refuse to create workers for file URLs. So the test base needs a small HTTP server over the project directory. I'll use the JDK's HttpServer bound to 127.0.0.1 on an ephemeral port. Each request reads the matching file under dir, and the server is stopped in the @After method before the session is torn down. The page is then debugged through that URL, with a RemoteUrlMappingBean mapping dir.path to the served root so worker.js resolves to the local file and the line breakpoint binds.

The test itself creates a worker from the page, sets a breakpoint on line 2 of worker.js (index 1), and waits for a pause at worker.js:2. It checks that the suspend context's vm is the second entry in process.collectVMs, meaning the worker is a separate VM from the page. It also checks that evaluating n gives "1", which proves evaluation runs in the worker's frame before n++ executes. Other code, such as worker attachment in the Chrome debug process, may also need changes.